Every screen's request-failure handler passes a bare literal 100 to networkError. It is a magic number copied across many activities, fragments and adapters. Give the network-failure code one shared, named definition so it reads clearly, cannot drift between screens, and changes in one place.

In AddressChange, both onFailure overloads of the request callback dismiss mProgressDag and call networkError(100). One overload receives a Throwable and a JSONObject, the other a String and a Throwable. The same literal shows up in FragmentParameter, FragmentShopCommentlist, FragmentMe, WalletActivity, FragmentBBSAdapter2 and others. Nothing ties these copies together, and a couple of comments even restate "error code 100". If the value ever changes, or one screen gets a typo, the code will quietly disagree with whatever networkError branches on.

I'll reference a constant on the shared com.quadenex.IConstants interface, IConstants.ERROR_NETWORK, and import IConstants in each file. The values live there, and using the constant avoids a per-class field that would just duplicate the literal. It has to hold 100 so behaviour stays the same. Every caller needs the swap in both overloads, including the ones I'm not touching here. The comments in Fragmen_details and WalletActivity that still say 100 probably deserve a look. A check should confirm the constant equals 100 and that networkError still shows the same message.